The method that checks whether a downloaded APK may replace the running app uses two misleading names. The public constant `pendingIntentFlags` has nothing to do with PendingIntents: it holds the PackageManager flags that make signing certificates available. The local `currentSigningSha256` holds the certificates the download was signed with in the past, not the current ones, and its values are not SHA-256 digests. Anyone reviewing this signature-history check can easily misread it. The names should describe what the values are. Behaviour, including the rejection message for a download signed with another key, must not change.

The class defines a public static int, `pendingIntentFlags`. Its value is `GET_SIGNING_CERTIFICATES` on API 28 and above and `GET_SIGNATURES` below that, and its own comment calls it the flags that make signing certificates available. It is passed to both `getPackageArchiveInfo` for the download and `getPackageInfo` for the installed app. Later, `currentSigningSha256` starts as an empty set. On P and above it is filled from the download's `signingInfo` with `toCharsString()` values, and the comment above it says these are certificates the download was signed with in the past. The final check accepts the download if `newCerts` is non-empty and any one of these holds: `oldCerts` is empty, the two sets are equal, or the past set contains all of `oldCerts`. Both names contradict their comments, and that is risky in code whose whole job is comparing certificate sets.

I'll rename the constant after what it really carries, the signing-certificate flags. I'll rename the local after its role next to `oldCerts` and `newCerts`, calling it the past certificates, so the three sets read alike in the boolean expression. I'm not calling it anything with "sha256", because the values are char-string encodings of signatures, not digests. I'm also not inlining the flags at each call site: one shared constant keeps the download and the installed package queried the same way, and that matters for comparing their certificate sets.

The constant is public, so I still need to search the project for other uses of `pendingIntentFlags` and update them; I would expect none. Nothing about the logic changes. A test should still pin down that a download with the installed app's certificates is accepted and that one signed with a different key returns the "signed with another key" message. Where the platform allows it, the test should also cover a download whose signing history includes the old certificate.